The Facebook share code in the share layout calls the SDK through short, opaque names: a one-letter method on AccessToken for the current token and its expiry check, single-letter builder setters on ShareLinkContent, and a dialog helper class reached under an unclear package name. Nobody can tell what these calls do without digging into the library. I want the share flow written against the Facebook SDK's documented public API, with the same behaviour as today, so the code reads clearly and survives SDK upgrades.

Today the fb_share_layout branch counts the user as logged in only when AccessToken.k() returns a token and z() on it is false. It then requires the com.facebook.katana package to be installed before sharing. shareToFacebook builds a ShareLinkContent with i(...) for the content link and x(...) for the prefilled text, then passes the result to b_2.F with the activity. The code carries comments just to explain what these calls mean, which is the real problem: the names are unclear, and nothing about them is stable across SDK versions.

From how they are used, k() is getCurrentAccessToken, z() is isExpired, i is setContentUrl and x is setQuote. The dialog call is ShareDialog.show with the activity and the content. I map each call to its public name and keep everything else the same: the package check, the URL built from parentMenuId, menuId and contentId, the quote text, and hiding shareContainer afterwards. I could wrap the calls in a helper, but that only moves the obscurity somewhere else. The comment on the token check should now say "not expired" rather than mention z().

The other changed files do the same kind of renaming for notifications, FCM and the STOMP chat client. So this fits a project-wide switch to the real library names, which also means the dependency declarations probably need a look. A test should check three things: an expired or missing token does not count as logged in, the shared URL carries the three ids, and ShareDialog.show receives the activity.